The start test stops checking once the service reports story 1 with the title "The moon rabbit". It never confirms that playback is visible to the user. I want it to also confirm that the system player notification is posted on its own channel and that the mini player shows the playing title.

Right now the test in StartTest waits, using settle, until service.getStoryNum() is 1. It then checks the service title and the story number through app.getServiceInterface(). That proves the PlayCallback reached the player service, but nothing covers what the user sees. The foreground notification could be missing, or the mini player could stay hidden, and the test would still pass. I'll get the NotificationManager from the app context and assert that the "0_player" channel exists. Then, through shadowOf, I'll read notification id 996, assert it is non-null, and check that its channel id is "0_player". This needs new imports for Notification and NotificationManager.

For the UI, I'll go through activity.binding to playerMiniLayout. I'll assert that its root is View.VISIBLE and that playerMiniTvTitle reads "The moon rabbit". MainActivity handles "callback_type_view_player" by calling setPlayerVisible(true), so visibility probably depends on that callback arriving. I'll place these assertions after the existing settle so that the service has already picked up the story.